The Javadoc across the codebase is inconsistent and noisy. Many overriding or interface-implementing methods carry a bare inheritDoc comment that adds nothing, since inherited documentation already applies. Hand-written method comments also open with "Gives the…", while the usual Javadoc convention is "Returns the…". The wanted result is a uniform comment style: no empty inheritDoc markers, and summaries that start with "Returns". Generated docs and the source should then read consistently.

In DocumentTreeCellRenderer, getTreeCellRendererComponent, mousePressed and mouseReleased each carry a one-line inheritDoc comment. The first overrides DefaultTreeCellRenderer and the other two implement IInteractiveTreeCellRenderer. Javadoc already copies the parent's documentation onto a method that has no comment of its own, so these markers only add clutter. The two private helpers, getInteractiveComponent and toRow, describe what they return with "Gives the…". Other classes phrase the same idea as "Gives" too, so the wording strays from the "Returns" convention from file to file.

I am dropping the inheritDoc lines rather than writing method-specific text. The inherited description is accurate, and duplicating it would only go stale. For the helpers I change only the leading verb and keep the rest of each sentence as it is, so nothing in the meaning changes. I am not touching any code. The same sweep runs across the model nodes, actions, search, validation and desktop classes. Any remaining "Gives the" phrasing or bare inheritDoc markers elsewhere in the project still need a look so the convention holds everywhere. There is no behaviour to test. The check is that the build still compiles and Javadoc generation raises no new warnings.